The member-centre journey test reaches the hand-held ID card upload step without checking that the licence image slot stays hidden at that point. It also opens the picker with a direct click rather than a touch, so a wrong layout or broken touch handling could slip by.

Right now the test types a bank card number into ev_bank_card and presses confirm. It then checks that the toast reads "请上传手持身份证照片" and calls click(add, R.id.image_id_card) to open the dialog that leads to btn_album and the crop. Nothing asserts what else is on screen. If image_license were wrongly shown in this flow, the test would still pass. The click helper probably triggers the view by id without going through touch dispatch. So an overlay, or a listener bound only to touch, would not be caught.

I'll assert that add.findViewById(R.id.image_license).isShown() is false before the interaction, which means adding the assertFalse import. I'll use isShown rather than comparing getVisibility, so a hidden parent also counts. Then I'll open the picker with tap on the image_id_card view, the same helper the recruit tests use on their resume and interview tabs, where they also now check the starting state first. Everything after that stays as it is: the album button, pickAndCrop with "id-card.jpg", and the wait for delete_image_id to become visible.